The Stingray analytics manager no longer compiles. Its three Firebase logging calls, for requested, receiving and finished events, pass named arguments that `Analytics.logEventToFirebase` no longer accepts, because that function's parameters have been renamed elsewhere. The calls need to match the current signature so the build succeeds and Stingray channel analytics keep reaching Firebase. The events and the channel data they carry should not change.

`StingrayAnalyticManager` sends three Firebase events: `CONTENT_STINGRAY_REQUESTED`, `CONTENT_STINGRAY_RECEIVING` and `CONTENT_STINGRAY_FINISHED`. Each call to `Analytics.logEventToFirebase` uses named arguments `eventName` and `data`, and `data` is a `bundleOf` built from the channel's id, name and genre plus a few more properties for the later events. The logging function now names those parameters `firebaseEvent` and `bundle`. Kotlin matches named arguments by name, so the old names stop compilation. I should still confirm in `Analytics` that the types are unchanged, meaning the first parameter still takes a `FirebaseAnalyticEvent` and the second a Bundle.

I could switch to positional arguments, which would survive another rename. I'd rather keep named arguments, because they make each call site clear and guard against swapping the two parameters if their order ever changes. The fix is to rename the two labels in all three call sites. I leave the event constants, the bundle contents, the `_currentStingrayChannel?.let` guard and the assignment in `sendStingrayRequestedEvent` as they are. The received and finished events still send nothing when no channel is current.

Other callers of `logEventToFirebase` across the project probably need the same rename, and I should search for them. A test should check that each Stingray event is logged with the correct event constant and a bundle holding the channel id, name and genre, and that nothing is logged before a channel is requested.